The one-day offset is written as the bare literal 86400000 in the week-start helper in DateUtil and in MainProgressFragment's previous-day and next-day handlers. One handler needs a comment just to explain the number. The offset should read plainly as "one day", with the same behaviour as today.

In DateUtil, the week-start helper steps a Sunday back one day by subtracting 86400000L from the calendar's time in millis. It then sets DAY_OF_WEEK to MONDAY, so the Monday stays inside the week that ends today. MainProgressFragment's iv_last_day and iv_next_day branches shift currentTimeMillis by the same literal, written as an int there, with a comment spelling out 24 × 60 × 60 × 1000. I want to use Android's DateUtils.DAY_IN_MILLIS in all three places, since the framework already names this value, rather than keep the magic number or define our own constant. DAY_IN_MILLIS is a long of the same size, so the arithmetic does not change.

The import has to be android.text.format.DateUtils. Its simple name is close to our own DateUtil, so I need to pick the right one. These are still fixed 24-hour shifts, so days around DST changes behave exactly as they do now. I am not trying to fix that here. A test should check that a Sunday still maps to the Monday six days earlier, and that a Monday or mid-week date maps to that week's Monday.